The update-check and download callbacks in UpdateActivity use parameter names that hide what the arguments are: a bare `s` for the server message, and `s` and `t` for the tag and throwable in the completion and cancel handlers. The failure handler also appears to label its two integer arguments the wrong way round. Anyone who later uses these values could read the wrong one. The names should match what the callbacks actually pass, with no change in behaviour.

Today the `ApiCallback` for the "Index"/"appUpdate" request names its success message `s`. The failure override names its two ints `code` then `httpCode`. The download listener's `onComplete` and `onCancelled` take `result, s, t` and pass them straight to super before hiding `progressBar`. None of the bodies reads the vague parameters except to forward them to super, and `onFailure` is empty, so nothing misbehaves yet. The trouble is that the first integer `ApiCallback` hands to `onFailure` is probably the HTTP status and the second the API code. I still need to check that against the interface declaration. If I'm right, the current names are swapped, and the first person to add error handling would mix them up.

Both ints have the same type, so the order is fixed by the override and only the names can change. I'll name them `httpStatus, code`. I'll call the message `message`, and name the listener's arguments `tag` and `error`, keeping the same order in the super calls. There are no runtime effects, so the main check is that the file compiles and still overrides the right methods. Any test worth adding belongs to the callback's own contract, pinning which argument carries the HTTP status. A test on this activity would add nothing.